The string provider's formatted-string method accepts nullable format arguments, but the Context extension it delegates to only takes non-null ones, so the arguments can't be passed through. Nullable arguments should be accepted and formatted like any others.

Today the Context extension getFormattedStringSafe declares vararg formatArgs: Any. ContextStringProvider.getFormattedString, which implements StringProvider, declares vararg formatArgs: Any? and spreads them into the extension. Kotlin won't spread an array of nullable elements into a non-null vararg, so the delegation fails to type-check. The simplest fix is to widen the extension's parameter to Any?, rather than filtering or coercing nulls in the provider. That keeps the provider a plain pass-through and matches the interface contract. I still need to check that formattedOf accepts nullable arguments. Java formatting renders a null argument as "null", which is acceptable here.

I'm leaving the @JvmName("getFormattedStringSafeWithContext") overload at Any, because no caller shown needs nulls there. A test should pin down that a null argument formats without throwing and that non-null arguments still format as before.